Several setup screens pass bare integer literals to Android APIs where a named framework constant exists, such as the bind flag in the learn-search screen's service binding. A comment has to explain what `1` means. Readers should see intent directly, without relying on comments or looking up values.

In `LearnSearchActivity`, the `bindService` call for `DeviceConnectionService` passes the literal `1` as its flags argument. A comment is needed to say that this means `Context.BIND_AUTO_CREATE`, which starts the service if it isn't running. The value is right, but the literal hides intent, and the comment can drift from the code. Because the activity is a Context subclass, I can write `BIND_AUTO_CREATE` directly without qualifying it. The same value goes to `bindService`, so behaviour is unchanged. I'll shorten the comment so it keeps only the why.

This is part of a wider sweep across the setup listeners. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, `setVisibility(8)` becomes `View.GONE`, and the `0` duration in `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Those Java files need the matching `Context` and `View` imports. Other files probably have similar literals that still need a look. No test is needed beyond checking that the binding and the connection dialog still behave as before.